A push that reaches the device should also make the app check at once for a pending card rotation, rather than waiting for the next scheduled check. Today nothing in the from-start push scenario proves that this happens. The push connector also seems to hand the distributor's events to the app's push service through a service binding, which the test setup does not provide, and that binding is dropped some seconds after it starts. The scenario should cover the immediate rotation check and work with the binding, without leaving a pending unbind to run in the next test.

In PushScanFromStartTest the distributor helper installs a fake distributor package, registers its receiver for the REGISTER intent, and builds TelbevanPushService with Robolectric. Calls from the test go straight to that service. The connector probably now passes the distributor's events on by binding to the app's service. Under Robolectric a bindService call to that component gets no binder unless the test supplies one. So I'll register the built service's onBind result for its ComponentName through the shadow application when the helper creates it. That way the real binding path runs, and the test does not skip it.

The binding has a tail. The connector unbinds five seconds after it binds. If the test returns before then, the unbind can fire during whatever test runs next and disturb its state. I'll make the @After hook wait slightly over five seconds and then idle the main looper, so the unbind happens inside the test that caused it. I am using a real sleep rather than only moving the shadow clock forward because the delay probably depends on wall-clock time off the main thread. That is a guess I should confirm. The wait runs only when the shadow application still reports bound connections, so tests that never bind do not pay five seconds. server.close() still runs after it.

The behaviour I want to pin down: after the reply push is tapped and the inbox shows as empty, JobScheduler should hold exactly one non-periodic pending job, and its service should be RotationPoll. I filter out periodic jobs because the regular rotation poll is probably scheduled as a periodic job and would otherwise break the single() check. Using single() also catches a push that queues the immediate check twice.

Other files need work too. The test for turning alerts on from the gear panel leaves PushJobsTest, which keeps only the failure cases. The rotation-cancel check in IdentityFromStartTest needs a short sleep between polls and a message that shows the card's pending state and the screen text. VerifyFromStartTest needs to check membership against the chain's account keys, because accounts now looks like a map.